The NBT tag API names its emptiness check `isEmpty2`, which is an awkward, unclear name. Callers and implementors of `NbtTag` should use a plain `isEmpty()`, so the API reads naturally and matches the usual Java convention for this check.

Every tag type asks `isEmpty2()` whether it holds a value. `NbtValue` answers `value == null`. `ListTag` overrides it to report empty only when no element is non-empty, so a list with no elements counts as empty too. In `LongTag`, the check guards two things. It makes `toNmsTag` return null so `ListTag` falls back to `toNmsTagCopy`, and it keeps `setIntValue` and `addIntValue` from touching a missing value. The behaviour is fine; only the name is odd. I'll rename the method on the `NbtTag` interface to `isEmpty()`, which is simpler than adding an alias and deprecating the old name.

The rename has to happen everywhere at once. That means `NbtValue`, its Javadoc, the `ListTag` override and its inner call, every numeric, array, string and boolean tag, `BooleanTag.parse`, and probably callers outside the tag package. Anything still calling `isEmpty2` will fail to compile, so the compiler will find the remaining uses. `NbtValue` subclasses like `ListTag` may also inherit another `isEmpty()` somewhere, and that still needs a look. No test should change. I would still pin down that an empty `LongTag` converts to null, that an empty list reports empty, and that add and set leave an empty tag unchanged.